The reward flow in the coins center (daily check-in coins, ad-reward coins, saving the new balance) is hard to exercise from outside the view model. The repository, the pending check-in reward, the current task, the balance-saving step, the daily-coins toast and ad-coins event sources, and the shared coin balance in CoinManager are all private. Tests and other code therefore cannot seed a starting balance, set a pending reward, or trigger and observe these steps directly. We want them reachable so the reward and balance behaviour can be driven and checked in isolation, without replaying the whole animation and ad sequence.

Today CoinsCenterViewModel keeps its WallpapersRepository, dailyCheckInReward, task, saveCoinBalance, mutableDailyCoinsToast and mutableAdCoinsEvent private. Outside code only sees the read-only dailyCoinsToast and adCoinsEvent. A doc comment inside the class says coins are saved in onAdRewarded, and onAdStarted only animates or emits the check-in event when no reward was granted. So whether dailyCheckInReward is zero decides which path runs, yet nothing outside the class can set it. saveCoinBalance launches in viewModelScope, and its comment says the snapshot is taken before the coins are added, so it holds the pre-reward balance. That snapshot depends on CoinManager's balance, which is also a private MutableLiveData. A caller cannot put a known starting value there.

The narrowest fix is to widen visibility on exactly these members. I am not restructuring the reward logic. The file already has an alternative pattern: mutableAdRewardAvailable is internal. Making everything internal, or marking it for test-only use, would work if every caller sits in the same module. Other files change along with this one, so some of the access is probably needed more broadly, and I will make these members public. The read-only LiveData views stay as they are. Observers in the UI keep using dailyCoinsToast and adCoinsEvent. The mutable sources become settable from outside, so I need to check that production code does not start posting to them directly.

CoinManager's balance becomes public as well, so the balance can be seeded before saveCoinBalance runs. Its doc comment says the balance is read as soon as the object is first used. A test that seeds it has to be aware that this first read could overwrite the seeded value, depending on timing. That interaction still needs a look. The other files that change will probably be the tests, or callers that now use these members.

A test should pin down several things. Run saveCoinBalance with a seeded balance and check that the captured snapshot is the pre-reward value and the stored balance grows by the amount. Set dailyCheckInReward to zero and to a positive value, and check that the ad-started path emits the check-in event only in the no-reward case. Check that posting to mutableDailyCoinsToast and mutableAdCoinsEvent reaches observers as one-shot SingleEvents. These tests need an instant task executor and a controllable main dispatcher, because viewModelScope is involved.